Several types that this event dispatcher works with have names that are too generic or misleading. The encoder callback, the event store that scheduling writes to, the controller's queue and the analytics event object all carry names that say little about what they do. Some of them, like "EventStore" and "AnalyticsEvent", could fit several unrelated classes. The same names appear in other shared delegates, so anyone reading the dispatch code has to look up each type to see what it is. I want these types renamed to say what they are. Every dispatch case must behave exactly as it does today.

EventRunnable is one Runnable that switches on `kind` and casts `target`, `value` and `extra` to whatever each case needs. Kind 3 wraps a message and a throwable in `V.EncodeException` and passes it to the encoder callback's `n`. Kind 6 pulls an executor and an encoder callback out of `value` and `extra`. The scheduling case casts `scheduler.e` to the event store and calls `i` with a `BatchRequestCallback`. The state-reset case takes `controller.n` as the queue, calls `j()` and sets its `a` to 6. The decoder-format case builds an analytics event for code 1009. Every one of these uses a type whose name tells a reader little.

Java has no type alias, so I can't add new names next to the old ones without creating a second type. A thin subclass or wrapper would split each concept into two types and make these casts ambiguous. So I'm renaming outright and updating every reference. Here that means the kind 3 constructor signature, the casts in kinds 3 and 6, the cast on `scheduler.e`, the local type for `controller.n`, and the analytics event construction. Method names (`n`, `i`, `j`, `m`), fields and constant codes stay as they are, so behaviour should not change.

The risky part is the casts, because they are checked at runtime. If one producer still builds the old event store type while this class casts to the renamed one, that only fails when the scheduling case runs, and only at runtime. `SwitchingDelegate.get()` constructs the store, and it moves to the same renamed type, so the two stay matched. Any other place that assigns `scheduler.e` probably needs checking as well. The same goes for anything that passes an encoder callback into kinds 3 and 6, and for the code that sets `controller.n`. The kind 3 constructor now requires the renamed callback type, so the compiler will catch callers that still pass the old one.

A compile of the whole project is the main check. Beyond that, tests should confirm the following. Kind 3 still delivers an `EncodeException` carrying both the message and the cause. The scheduling path still hands a `BatchRequestCallback` to the store without a ClassCastException. The reset path still leaves the queue's `a` at 6. The decoder-format case still reports event 1009 with the same format and counters.